ActionFunction's invoke method, along with many other lambda and callback classes in the app, returns the unit value through an opaquely named holder, u9c.a. Anyone reading these callbacks has to guess what that value is. It makes the code harder to follow and ties every callback to an unclear type. The wanted outcome is that every branch of ActionFunction, and every similar callback in the project, returns the standard Kotlin Unit singleton. Behaviour should be identical and the return type recognisable at a glance. Nothing else about what each branch does should change.

Right now ActionFunction.invoke switches on a kind and, in most branches, casts the input to a concrete type and performs one side effect. It might hand the text to a TextConsumer, write it through ConnectionHelper.write into a BrushConnectionState, store it under a key, or load it as a URL into the background web view. Every one of these branches then returns u9c.a. That value only signals "done, no result", but its name says nothing. The same pattern appears across many other callback classes. Some return u9c.a directly. Others, such as ConnectionPoolLambda, LayoutPassAction, FlowNode and StyleRuleApplier, cache it in a local variable named unit before the switch.

The plan is to return kotlin.Unit.INSTANCE in every branch that currently returns u9c.a. That covers cases 1 through 9, case 11 and the default. The cases that return something else are not mine to change here, for example where case 10 and case 12 handle a DatabaseConnection. I considered adding a shared static import or a local alias to shorten the expression. I prefer the fully qualified kotlin.Unit.INSTANCE written out, because it reads plainly in each branch and needs no extra declarations. In classes that hoist the value into a local, I change the declared type along with the value. For FlowNode, where the local is typed Object, only the value changes.

This is only safe if u9c.a really is the same singleton that Kotlin callers compare against or ignore. That still needs a look across the project before I rely on it. Any caller that checks identity against u9c.a, or any code that depends on u9c itself, has to be moved over in the same pass, or it will start seeing a different object. After the sweep, u9c should have no remaining users. Whether to delete it is a separate decision.

A test should call each kind of ActionFunction with a suitable stub input and assert two things. The returned object must be kotlin.Unit.INSTANCE, and the side effect must still happen: the text reaches the consumer, the state, or the web view. That pins down that the branches' behaviour is unchanged apart from the return value.